The server's scheme, host and port are hardcoded into every URL across the app: activities, dialogs, the base manager, the splash login and the app loader. Pointing the app at another server means hunting down and editing each literal. One shared definition of the server address is wanted.

In this activity, URL_GET_GOODS_GROUP_LIST, URL_GET_GOODS_COUNT and URL_GET_GOODS_LIMIT_LIST each carry the full server prefix as a literal, followed by /a1magazin/main.api and a mode. The same prefix is repeated in BaseManager.getEndpoint, the SplashActivity login URL, ApplicationLoader's server-datetime request, PropsInfoDialog and many other activities. I will put the prefix in a single SERVER constant in an EndPoints class in the network package. Each call site keeps its own path and query string so the server-side routes stay as they are. A per-file constant would not remove the duplication. Reading it through BaseManager.getEndpoint would not work either, because several URLs use /a1magazin or /store paths, not /service.

The constant has no trailing slash, so every path that follows must begin with "/". These fields are static finals, so the value only needs to be available when the class is initialised. A compile-time String constant is enough for that. Every file that builds a URL needs the import. I should probably grep for any leftover literal addresses. A test should check that the built URLs are character-for-character identical to the old ones.